The renewal-order request object only carries the ticket, account and game identifiers, ending with the app key. It cannot say what is being renewed: the game's own order id, the price, the product name, description and id, the payment and signing callback URLs, the game's attach data, or the player's age. Renewal flows that need these details cannot pass them to the server. The renewal request should carry this order information the same way the pre-order request is gaining it.

RenewOrderDTO is a plain data class with protostuff @Tag annotations. Its last field, appKey, is @Tag(13), and it has a getter and setter for each field. It has no field for the game's order id, price or product details. So a caller building a renewal cannot send any of that, even though the pre-order object, PreOrderDto, is being extended with much the same set.

I'm appending the new fields after appKey with fresh tags 14 through 22, in this order: cpOrderId, price, productName, productDesc, callBackUrl, signCallBackUrl, attach, productId, age. Each gets a plain getter and setter. I'm not renumbering or reusing any existing tag, so the wire format for fields 1–13 stays as it is and older payloads still decode. I'm not mirroring PreOrderDto's numbering because the tags are per class. This DTO's own last tag is what counts. signCallBackUrl and productId only make sense for a renewal, so they are here and not in PreOrderDto. gameRole and payTicket belong to the pre-order flow, so they are left out here. Price is an int, matching PreOrderDto. Age is a String here, as it is in PreOrderDto, even though BuoyBean keeps the age as an int. Whoever fills this field has to convert it.

The code that builds renewal requests probably needs a look so it fills these fields. The server side has to agree on tags 14–22. A test should round-trip a RenewOrderDTO through RuntimeSchema with every new field set and check the values survive. It should also check that a payload with only the old fields still decodes, with the new fields left at null or zero.